The screen for choosing contacts to add to a team, and the related team and department screens, call shared helpers through names like `a_2.b`, `g`, `f.a`, `f.b` and `l.d`. Nothing in those names says what the call does. A reader cannot tell which call logs an error, which logs a debug line, which reads an intent extra and which checks connectivity without opening the helper. That slows every review and makes mistakes easy. The helpers should have descriptive names at every call site, and behaviour should stay exactly as it is now.

In this activity the task callbacks take a parameter of type `g`, and both `onSuccess` and `onFault` are declared against it. Failures go to `f.a(message, exception)` and debug traces go to `f.b(message)`. In `initData`, the `TeamInfo` is read from the launching intent with `a_2.b(getIntent(), TEAMINFO, null)`. The same pattern shows up in the sibling fragments and in `DepartmentActivity`. The fragments also use `l.d(context)` as the gate before anything is submitted, and `DepartmentActivity` uses `g.b` as the success-handler interface. The logic works; the problem is only that the names say nothing.

From how each helper is used, I can tell what it does. `g` is the base task type that the contact-list loaders and `CompanyDepartmentBSGetContactList` extend, and `g.b` is its on-success handler. `f.a` always takes a message plus an exception in error paths, so it is error logging. `f.b` takes a bare string for tracing, so it is debug logging. `a_2.b` takes an intent, a key and a default and returns an object, so it is a generic extra getter. `a_2.a` takes an intent and a key and returns `logoId`, so it is the string-extra getter. `l.d(context)` guards submission and, when false, shows `net_work_interrupt`, so it is a network-connected check. I will call these `BaseTask`, `BaseTask.OnSuccessHandler`, `LogUtil.e`, `LogUtil.d`, `IntentUtils.getExtra`, `IntentUtils.getStringExtra` and `StorageUtil.isNetworkConnected`. The last one sits in a class whose name is broader than its job. I keep that grouping so the class layout does not change at the same time.

One alternative is to add local wrapper methods in each screen, or comments at each call, and leave the helpers as they are. That would spread thin indirection across every screen, and the next caller would still see `f.b`. The better fix is to rename the helper types and methods once and update the callers. Only the names change. Packages stay `org.a.a.a.b`, `org.a.a.a.c` and `org.a.b.b`, so imports change by the last segment only and nothing moves.

The rename has to be complete, or the build breaks. That means the helper classes themselves plus every file that imports them. Here that includes this activity, `AddGroupMemberToTeamFragment`, `AddTeamMemberFragment`, `DepartmentActivity`, and probably more screens I still need to search for. Anonymous subclasses that override `onSuccess` and `onFault` must change their parameter type together with the base class, or the `@Override` annotations will fail. The type is easy to miss where a task is declared as `g request = new ...`, or where `new g.b()` creates the handler.

I must not change behaviour along the way. Every error-logging call stays an error-logging call, and every debug call stays a debug call with the same message text and the same exception. The extra getter keeps its default of `null`. The `TeamInfo` cast in `initData` stays, so a missing extra still fails exactly as it does today. That null handling deserves its own look, separately from a pure rename. Log strings such as "get free pp list error" and "create group error " stay unchanged, because anyone searching logs relies on them.

The main check is that the whole project compiles with no remaining references to the old short names. Past that, a test should confirm that nothing observable changed. The contact list still loads and hides the current user. Without a network connection, only the interrupt toast appears and nothing is posted. In the default-group flow, `hadPostMe` still flips only on code 1000. And launching with a valid `TEAMINFO` extra still sets the navigation title from the team name.